Activity request codes are hard-coded as bare numbers. The custom image picker uses 10030, country settings uses 2010, language settings uses 2020, and the YouTube URL dialog uses 10020. These literals are repeated at each launch site and again in each result handler, across several activities and an adapter. A typo or a future renumbering would silently break the result routing. Every launch and its matching result check should refer to one shared, named definition.

In MeViewActivity the picker is launched with startActivityForResult(intent, 10030), and onActivityResult switches on 10030, 2010 and 2020. The country and language launches happen in MyProfileListAdapter with the same literals, so the sender and the receiver live in different classes with nothing tying them together. MyProfileAlbumActivity and ProfileAccuseActivity repeat 10030 for the same picker. The need is to keep these from drifting apart. Comments like "Request code 10030 is the custom single-image picker" only exist to explain the magic number.

I'll give each code a named constant owned by the activity being launched: ImageGridActivity.PICK_FROM_CUSTOM_GALLERAY, SetCountryActivity.SET_COUNTRY_ACTIVITY_REQUEST_CODE and SetLanguageActivity.SET_LANGUAGE_ACTIVITY_REQUEST_CODE. I prefer that to per-caller constants because several callers share the picker code. In BoardModifyActivity, 10020 becomes YOUTUBE_URL, which is probably a constant that already exists or is added in the BoardWriteActivity hierarchy; that still needs a look. The constants must be compile-time `static final int` so they are legal in switch case labels. Their values must stay 10030, 2010 and 2020, so that any remaining literal uses and result handling keep routing the same way. I'll search the project for leftover literal uses of these numbers. Behaviour shouldn't change, so tests should check that each constant keeps its current value and that the results from the picker, country and language screens still reach their handlers.